Two vision helpers give wrong answers. Asking for the engine version of an API id that is not configured, but whose digits appear inside a configured id (5169 inside the label engine's 135169), seems to return that other engine's version instead of an empty string. Building a bitmap from an NV21 byte frame seems to give wrong colours, probably because the chroma bytes are read in the wrong order. Version checks must match only the exact API asked for, and NV21 frames must decode to their true BT.601 colour.

The version lookup in VisionDetectBase.getEngineVersion probably searches the configured engine entries loosely, for example by string containment on the id. That would let 5169 resolve to the entry for 135169. It has to read only the entry whose API id equals the requested one, and return "" when none does. A stricter substring rule or prefix check is not enough, because an id can still sit inside a longer one. Comparing whole ids is the only rule that holds. I still need to look at how the configured ids are stored before I decide on the exact comparison.

For NV21, the chroma plane stores V before U. If the converter behind InputImage.fromByteArray treats the first byte of each pair as U, red and blue come out swapped. The neutral case hides this: with both chroma bytes at 128, a swap changes nothing. So the test needs unequal chroma, V 128 and U 160, and a luma of 128. That gives BT.601 values R = 1.164·112 = 130, G = 130.4 − 0.391·32 = 118 and B = 130.4 + 2.018·32 = 195. With the bytes swapped, the red and blue values would differ clearly from these.

Both tests go in VisionClientTest next to the label test. The version test calls VisionHosts.register() first so the engines are configured. It pins that 135169 gives "1.0.0" and that 5169 gives "". The NV21 test builds a 2x2 frame through InputImageMetadata with ImageFormat.NV21 and checks the colour of pixel (0,0).